During Weld bean-definition reloading, when event refiring is turned off, the bytecode edit that skips `fire` calls always builds a `ProcessAnnotatedTypeImpl` in place of the skipped call. Other `fire` methods that return their event, with other return types, then get the wrong event class. Each skipped call should produce an unfired event of the type the call returns.

Today the ExprEditor in BeanDeployerCBP rewrites every `fire` call inside the instrumented class. When the signature ends in "V", the call is wrapped so it runs only if the skip condition is false. This applies whenever `WeldReloader.isReloadingBeanDefinitions()` holds and `REFIRE_EVENTS` is off. Any non-void `fire` gets replaced by a fresh event instance, and that instance is always hardcoded as `org.jboss.weld.bootstrap.events.ProcessAnnotatedTypeImpl`. It works only while the sole non-void `fire` is ProcessAnnotatedTypeImpl's own. Any other matching call would be handed an object of the wrong type, and probably fails to compile or fails the cast.

The fix is to build the instance from `m.getClassName()`, the class of the target object the method is called on. I prefer this over branching on each known class name because it covers every such event without extra code. It relies on that target class having a constructor that takes the same arguments as its `fire`, and on `fire` returning its own class. That holds for ProcessAnnotatedTypeImpl, since the comment says its `fire` returns the event, but it still needs a look for any other class that gets matched. A test should reload bean definitions with refiring off, then check that the deployer compiles and that skipped types keep their annotated type unchanged.